The online playlist data source builds its reactive chains through short, unclear names such as h.f_2, h.c.e_2, h.h.a_2.c() and h.a.b.a_2.a(). Nobody reading loadAll, saveOrder or deletePlayLists can tell what type is returned, which thread the work runs on, or where the result goes. Other playlist data sources, presenters and fragments are being moved to the same readable style at the same time. This source should use the standard RxJava 1 types and operators under their real names. Loading, reordering and deleting online playlists must behave exactly as they do now.

Today loadAll builds a greenDAO query through PlaylistDaoProxy. The query leaves out YOUTUBE_IMPORT lists, sorts by PlayListOrder ascending and then CreateTime descending, and emits the list through rx().list(). Two calls follow whose names are unclear, .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()). Going by where they sit in the chain, they pick the worker thread and the delivery thread. saveOrder wraps the list with h.f_2.a((Object) playLists) and runs an anonymous h.c.e_2 that reorders the lists and writes them in one transaction. It then hands the result to a DbChangedSubscriber through another .a(...). deletePlayLists maps each deleted list to null so the stream fits Void. The behaviour is fine. The problem is that the names hide which operator is which. .a(...) means both "observe on" and "subscribe", depending on the argument.

I want to write every chain in plain RxJava 1 terms. The return type becomes rx.Observable. The mapping calls become map with rx.functions.Func1. The threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final hand-off becomes subscribe(...). This matches what CustomPlayListDataSource and PlayListPresenter2 are switching to, so the codebase ends up with one vocabulary. I am keeping the anonymous classes as raw Func1. Their existing call(Object) bridges to the typed reorder and toVoid helpers. Adding generics now would mean reshaping those classes, and that goes beyond a rename.

This only compiles if the types around it agree. PlayListDataSource has to declare rx.Observable return types. MusicLibrary.deleteOnlinePlayLists has to return an rx.Observable of OnlinePlayList, so that map lands on a real method. DbChangedSubscriber has to be an rx Subscriber that subscribe accepts. greenDAO's rx().list() probably already yields rx.Observable, but that still needs a look. Callers that used the old short-named methods on the returned values also have to move to subscribe, isUnsubscribed and unsubscribe.

A test should pin down the unchanged behaviour. loadAll emits no YOUTUBE_IMPORT lists, in PlayListOrder order with newer CreateTime first on ties. saveOrder on [C, A, B] leaves orders 0, 1, 2 on the passed objects and updates them in one transaction. deletePlayLists emits one null per deleted list. Each returned observable does its work off the main thread and delivers on it.